DropDetectionFragment supplies its own options menu, but it does so through the app's own menu callback type instead of the AndroidX menu-provider contract. The fragment should offer its menu as a standard AndroidX MenuProvider, so that it works with the framework's menu host mechanism.

Right now DropDetectionFragment extends PreferenceListFragment and implements app.menu.MenuCallback. The class doc says it acts as its own menu provider for the drop detection settings of the device passed as "device_mac_info". Because that is a project-specific interface, the fragment can only be handed to code that knows about MenuCallback. It cannot be registered with a MenuHost in the usual AndroidX way. I am replacing the interface with androidx.core.view.MenuProvider and keeping the class doc as it is.

MenuProvider requires onCreateMenu and onMenuItemSelected. The methods the fragment implements today probably need their signatures, and possibly their names, brought in line with that. Wherever the fragment registers itself as a menu source also needs a look, ideally tied to the view lifecycle. A test should confirm that the menu is inflated and that item selection is still handled after the switch.